The local variable and parameter names in the file-size helper are misleading. The variable that holds the measured total is called `blockSize`, which suggests disk blocks when it actually holds a byte count. In the recursive directory walker, the parameter `f` and the child array `flist` say little about what they hold. I want clearer names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today `getFileSize` builds a `File`, then either sums a directory through `getFileSizes` or reads a single file through `getFileBytes`. The result goes into `blockSize`, which is then passed to `formatSize`. Any exception is printed, and the value stays at 0, so the output is "0B". The name `blockSize` is wrong, because the helpers return bytes and not a count of filesystem blocks. So I'll rename it to `totalBytes` and update the comment that refers to it. In `getFileSizes`, the argument is always a directory and the array holds its direct entries, so `dir` and `children` fit better than `f` and `flist`. I'll also change the Javadoc that names the parameter.

This is a pure rename inside method bodies and one private signature. No callers outside the class see these names, so nothing else needs to change. I'm deliberately leaving the logic alone, including the case where `listFiles()` returns null: that still throws and is caught upstream as 0. The existing tests, if any, should still pass as they are. A quick check that a nested directory and a single file report the same totals as before would be enough.